Activity launches pass intent extra keys as hand-typed string literals, for example the game code sent to the game detail screen. A typo in one of these strings silently breaks the hand-off, and the key name is duplicated between sender and receiver. Callers should use one shared definition of each key, so that sender and receiver cannot drift apart.

StoreDataAdapter builds an Intent for GameDetailActivity when a cover image is tapped. It puts item.resCode under the literal "gameDetailParamName_gameCode". The receiving activity probably reads the same key with its own copy of the string. Nothing ties the two copies together, so a rename or typo on either side compiles fine and only shows up as a missing extra at runtime. ImageDataAdapter has the same pattern with the two WebImageActivity keys. I want the key defined once, as a top-level constant in the activity package, and imported by callers.

I prefer a top-level constant over a companion object, because callers then write the plain name after a single import. I'll keep its value identical to today's literal, so the receiving side and anything else already relying on that string still match. GameDetailActivity itself also needs to read through the constant, and I still need to check it and any other senders for leftover literals. The key behaviour to pin down is that an intent built by the adapter is resolved by GameDetailActivity to the same resCode.